Image loading in this popup and in the various cover adapters goes through the in-house `image.ImageLoader` wrapper. We want these call sites to use Glide directly, so there is one image-loading path across the app. The icons, covers and clearing behaviour should stay the same.

Today `SettingShowPopup` loads the `pub_call_show_seting_phone_show` mipmap into `settingIcon` in two places. One is the show path, right after `getKey()`. The other is `showAfterDelay`. Both calls use `ImageLoader.with(getContext())`. The same wrapper is used across the adapters: `ShowAdapter`, `CoverAdapter`, `DialerCoverAdapter`, the search and label adapters, and others. In those, the calls are `load(...).into(...)` and, in `CoverAdapter` and `DialerCoverAdapter` where a cover is empty, `clear(...)`. Each of these maps one-to-one onto Glide's `with/load/into/clear`, so I am swapping the import and the entry point and keeping the chain as it is. I am not adding another layer of wrapping.

Glide's `with` is overloaded: Context, Activity, Fragment, View. In the popup, `getContext()` needs a `(Context)` cast so the right overload is picked without ambiguity. `ShowAdapter` needs the same cast on `activityRef.get()`, plus an `android.content.Context` import. The popup file probably needs that import checked as well. Nothing else changes: the ratio and ad-turn logic in `showAfterDelay` and the empty-URL guards in the adapters stay as they are. A test should confirm that the icon still shows on both popup paths. It should also confirm that recycled cover holders with empty URLs are still cleared.